Two startup problems need fixing. The config folder the app unpacks into the shared temp directory is reused regardless of who owns it or who can read it. And when the embedded server cannot start, for example because its port is already in use, the error is only printed, so the application looks healthy while serving nothing. The folder should be private to the running user, and a failed server start should make the application fail to start.

Right now, when muxerMBean.start() throws, the embedded container catches the exception and calls printStackTrace, so TestApplication.start returns a context as though nothing went wrong. The only start-failure test in this class is failingServletContextInitializerFailsStart, and it only covers an initializer that throws. I am changing the container to wrap the failure in a WebServerException with the message "Unable to start embedded Fensalor server". The factory's error path also stops the service it already started. I want a test that pins both failure paths. So I am renaming the test and adding a second case to it. It holds a ServerSocket on an ephemeral port, starts a plain application on that same port, and expects the failure to carry that message. The socket lives in try-with-resources so the port is released afterwards. I bind to port 0 rather than a fixed number, so the test does not depend on which ports the machine happens to have free.

The unpack listener now checks that each folder below the temp directory down to the config folder belongs to the current user, and sets each one to rwx------. It skips this on file systems without POSIX attribute views. In the existing domain-home test I will assert that the domain home's POSIX permissions are exactly rwx------. That call will throw on a non-POSIX file system, so the test probably assumes a POSIX platform. I still need to check whether that assumption holds wherever these tests run.